After searching, opening a word's rhymes and pressing Back, the search screen can fail when it comes back, because Android tries to requery a cursor that has already been closed. Returning from the rhymes screen should just work, and a test should guard it.

SearchActivity runs the word lookup through managedQuery, which registers the cursor with the activity. It then reads that cursor inside a try block, which probably closes it in a finally once the results are read. A cursor that the activity manages but the code has already closed gets requeried when the activity restarts, for example on Back from RhymesActivity. Because this code already owns the cursor's whole lifetime, the fix is to call getContentResolver().query so the activity never takes the cursor on. The other choice, keeping managedQuery and dropping the close, would keep the cursor open for the life of the activity. The null-cursor branch, which selects the empty-result header, stays as it is.

In SearchTest, right after the item click starts RhymesActivity, I check every cursor in shadowOf(prefix).getManagedCursors() and assert none is closed. Those are the cursors a restart would requery.